The navigation drawer fragment still refers to its layout, list view id and item array by the "old1" prefix. Those resources are being renamed to an "older" prefix, so the fragment has to follow. Otherwise it no longer resolves its resources and the drawer stops building.

Right now onCreateView inflates R.layout.old1_navigation_drawer, finds the list with R.id.old1_drawer_list, and fills an ArrayAdapter from R.array.old1_drawer_items. The resources are being renamed to the "older" prefix, probably elsewhere in the project. After that, these three references no longer match any generated R field, so the build breaks. I'm only changing the resource names. The inflate call, the ListView cast, the simple_list_item_1 adapter and the item click listener all stay as they are.

I could keep aliases under the old names, but that leaves two names for the same thing and keeps the confusing prefix around. It's cleaner to rename every reference. I still need to check that the layout file, the id inside it and the string array really exist under the new names. I also need to look for any other Java or XML references to old1_ names. A simple check is that the drawer inflates and lists the same items as before.